The handler that reacts to document and folder changes no longer matches the current document-page and file-list screens, so those screens cannot use it. Today the file list simply refreshes on every repository change. That is not enough. When a folder's contents change, the open list should replace the changed row in place and then refresh. An opened folder should show its name as the list's title, and the document page should reload when its own document changes. The new-folder flow and the move flow both rely on this.

ClickHandlerLambda picks its behaviour from `kind`. For kind 0 it treats the fragment as a DocActionFragment: it either closes the page through the manager found by the fragment's who key, or reloads its view model when the changed doc's id matches `targetId`. For any other kind it treats the fragment as a FileListFragment. If the changed doc is the target folder itself, it retitles the list and opens that folder. If the doc's parent is the target, it replaces the matching row. In both cases it refreshes. The trouble is that every call goes through names the screens no longer offer: `getWho`, `FragmentTransitionManager.dismiss`, `viewModel.reload`, `state.title`, `openFolder`, `doc.parentId()`, `state.nodes` and `state.listState.update`. That is probably why FileListFragment falls back to a bare `viewModel.refresh()` observer.

I'll keep the branching as it is and move each call onto what the screens expose now. The key comes from the `who` property, and the page closes through `closeFragment`. The page reloads with `loadDocs()`. The folder title goes into `state.query.value`, and the folder opens through `viewModel.setFiles`. The parent is read from `doc.node.parentId`. The row index comes from `state.entries`, and the row is replaced through `getAdapterItem().replaceItemAt`. Then FileListFragment can pass `ClickHandlerLambda(folderId, this, 2)` to `repository.observe` in place of its bare refresh.

Two edge cases stay as they are. A child that is missing from the current entries is not inserted here; only the refresh brings it in. If no manager matches the who key, the page stays open. Tests should pin down that a new folder's list shows its name as the query title, and that after a move the document leaves the source list while the destination folder's row remains.